After a completed purchase, the verification result can be handled more than once, because every completed-purchase update adds another listener for it. The result should be handled exactly once per response. This should also hold when the purchase callback arrives while the screen's view is not present.

Today `onPurchaseUpdated` builds an `IAPModel` for each update in the PURCHASED state. It asks the view model to verify when a product id is available. It then always registers a new `PurchaseVerifyObserver` on `verifyPurchaseResponse`, owned by `viewLifecycleOwner`. Several such updates stack several observers on the same LiveData, so each response is acted on several times. A billing callback can also probably arrive when the fragment has no view. Reading `viewLifecycleOwner` at that moment would throw.

I will register the observer only when `verifyPurchaseResponse` has no observers, and use the fragment itself as the owner. That keeps one observer for the fragment's lifetime, and the callback no longer depends on the view existing. The order observers elsewhere take the same has-observers guard but keep `viewLifecycleOwner`. There the observation starts from inside a view-bound observer, so that owner is fine.

One caveat: `hasObservers` counts any observer. If something else observes this LiveData, the guard would skip ours, and I need to check that nothing does. Whether `PurchaseVerifyObserver` touches the view while the fragment is started but its view is being recreated also still needs a look. A test should send two PURCHASED updates and assert a single observer and a single handling of one response. A second case should deliver an update with no view present and show that nothing fails.